The SMS login screen is out of step with the shared helpers it relies on. It calls names for the default mobile code and region, the agreement text setup, the stored-user lookups, the confirm dialog's listener callbacks and the captcha dialog that don't match what those helpers actually declare. Sibling login, register and dialog screens have the same mismatch, each with its own naming. The screen needs to build against the helpers' single real API while behaving exactly as it does today: same defaults, same password prompt flow, same captcha retry handling.

Right now SmsLoginActivity takes its starting country code and region from StringUtils.getDefaultMobileCode and getDefaultMobileRegion. It falls back to userUtils.getMobileRegion and getMobileCode when those are empty. It styles the agreement text with AgreementTextUtils.setupAgreementText and checks UserUtils.hasPassword after login. It implements CustomDialogNew.DismissListener with onDismiss, onConfirm and onCancel, and it drives ValidateDialogManager through showDialog, updateCaptcha, dismissDialog and onCaptchaFailed, with a ButtonClickListener made of onRefreshClick and onConfirmClick.

The shared classes have one set of names, and every caller has drifted toward its own guess. The neighbouring screens make this plain. LoginActivity uses onConfirm and onResult, FocusPopupActivity uses onCancelClick and onCustomAction, DownloadIndicatorDialog uses onDismissed and onCancelled, and AccountProtectionEdit uses onClickConfirm and onTrigger. All but LoginActivity's, which implements CustomDialog.DismissListener, are implementations of the same CustomDialogNew.DismissListener. Since the methods carry @Override, only the interface's own names can compile. Those names are onCLickOk, onClickCancel and Trigger(Object), and the other screens are moving to them too. The same reasoning gives getDefaultMbCode and getDefaultMbRegion on StringUtils, applyAgreementColor on AgreementTextUtils, and show, loadImage, clearInput and dismiss on ValidateDialogManager.

I'm fixing the callers instead of adding alias methods to the helpers. An alias on a listener interface would force every implementer to provide extra methods, or would need default methods whose availability at this project's Java level I'd have to check. Aliases would also keep the naming split alive. The casing of onCLickOk and the capital T on Trigger look odd, and why they are written that way is unclear. I'm keeping them because they are the interface's declared names, and "correcting" them would touch every implementer in the project.

The main risk is mapping the callbacks wrongly, so behaviour must stay identical. The old onConfirm has to become onCLickOk and keep calling openSetPassword. The old onCancel has to become onClickCancel and still call setResult(RESULT_OK), finish() and then initAfterLogin. onDismiss(Object) becomes Trigger(Object) and stays empty. In the captcha response handling, errno 0 should still toast and close the dialog, and errno 1120 should still reset the input before requestCaptchaCode runs again. I still need to check that clearInput only clears the entry field and doesn't also close the dialog the way dismiss does. The ButtonClickListener names onRefresh and onConfirm(String) also need checking against ValidateDialogManager. The instance call userUtils.getMbRegion and getMbCode and the static UserUtils.hasPass need the same check against UserUtils.

Other places change alongside this one. LoginActivity, RegisterActivity, LoginBindMobileActivity, ValidateCodeActivity, LianMaiListDialog, FocusPopupActivity, DownloadIndicatorDialog and AccountProtectionEdit all need the same alignment. RegisterActivity's prefixed agreement text goes to the prefix variant, not to applyAgreementColor. The whole project probably needs a search for any remaining old names.

A test should pin down several things. The screen's initial code and region should equal the StringUtils defaults, and empty values should fall back to the stored user values. For a user without a password, confirming the dialog should open set-password, and cancelling should finish with RESULT_OK and run initAfterLogin. For a user with a password, the screen should finish straight away. A 1120 response should leave the captcha dialog open with cleared input and a fresh image request, and a success response should close it.